When the share feature saves an image into the device's Pictures collection, the entry is labelled with the type "image/jpg". That is not a registered MIME type; the correct one is "image/jpeg". Saved shared images should carry the correct JPEG type so that the media store, galleries and share targets recognise them reliably.

In ShareRunnable, two places build a ContentValues entry for MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Each sets DISPLAY_NAME to imageName, RELATIVE_PATH to Environment.DIRECTORY_PICTURES, and MIME_TYPE to "image/jpg". The file extension is "jpg", but the MIME type registered for JPEG is "image/jpeg", so "image/jpg" is simply wrong. The media store, or any app that matches on the type, may mishandle the entry or reject it. If the comment is right, a null return from insert means no chooser appears and nothing gets written.

I am changing the literal to "image/jpeg" in both places so the two paths match. I am not deriving the type from imageName's extension, because the content written here is probably always JPEG. The rest of each block stays as it is, and so does the null-uri handling. It is still worth checking whether the bitmap is really compressed as JPEG, and whether any share intent elsewhere declares its type the same way. A test should check that the inserted ContentValues carry "image/jpeg" on both paths.